LocaleHelper wraps app locales in its own AppLocales type. To get at the locale list, callers have to reach through its internal impl.localeList field. That private wrapper duplicates what AndroidX already offers and keeps the helper tied to internal structure. The helper should take and return the standard AndroidX LocaleListCompat, so it works directly with androidx-based locale code.

Today toAppLocales turns the configuration's locales into language tags and builds an AppLocales from them. setAppLocales and applyLocales go the other way: they dig into locales2.impl.localeList or appLocales.impl.localeList, call toLanguageTags, and rebuild a platform LocaleList. The round trip through tags is fine. Depending on the wrapper's internal field layout is not. LocaleListCompat already exposes forLanguageTags and toLanguageTags, so I can swap the type in the signatures and drop the impl.localeList chain. I'm keeping the tag-string conversion rather than unwrapping to a platform LocaleList. That is the same path the code already uses, and it doesn't rely on LocaleListCompat's unwrap details.

I'm adding the androidx.core.os.LocaleListCompat import. Every caller that passes or receives AppLocales has to switch to LocaleListCompat. AppLocales itself probably becomes unused and needs a look before it is deleted. A test should check that toAppLocales followed by applyLocales keeps tag order, including multiple locales and an empty list. It should also check that setAppLocales makes LocaleList.getDefault report the same tags.